Two problems with Amazon in-app billing. First, the local currency symbol for a product always comes back as "NOT AVAILABLE", even after product data has loaded. Second, if the game asks for product details before billing setup, that request is silently dropped and prices never load. Both should just work, so the store can show correct prices however early the game asks.

GetPriceLocalSymbol checks currencySymbolMap against the SKU passed in. The symbol map is keyed by currency code, though, so a SKU never matches and the method always returns "NOT AVAILABLE". The fix is to go through currencyMap first to get the SKU's currency code, then look that code up in currencySymbolMap. A SKU with no currency entry probably yields a null key, which should still fall through to "NOT AVAILABLE". I still need to check whether currencyMap can be null at that point.

The second problem is in QueryProductDetails. When it is called before the connection is up, it stores productListStore and sets callQueryProductsMethod, but nothing ever reads that flag again. SetupInappBilling marks connectionEstablished right after registering the listener. So that is the natural place to replay the pending query from productListStore. I clear the flag first, and the call then takes the sending branch because the connection is already marked as established. A test should query before setup, then call setup, and expect the products-loaded callback. It should also check that the symbol lookup returns a symbol once currency data exists.